ConfirmActivity sets up its toolbar and launches the next screen through calls with meaningless short names such as d().a().a("Welcome") and options.a(). These need to be replaced by the real AppCompat and ActivityOptionsCompat calls. That way the screen reads clearly and builds against the actual support library, like the other activities.

Right now ConfirmActivity calls setSupportActionBar(toolbar), then chains d().a() three times. One call passes "Welcome", one passes true, and one takes no argument. Where it starts the next activity, it passes options.a() as the second argument. Those names say nothing, and they probably don't resolve against the real androidx API. The other activities are getting the same treatment: OtpActivity switches to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and show(), and DetailRejectActivity and EditQualificationActivity switch to setTitle and setDisplayHomeAsUpEnabled. So I'll map these calls the same way. The string argument is the title, the boolean is home-as-up, the bare call is show(), and options.a() becomes options.toBundle().

Behaviour should stay the same. The title is still "Welcome", the white title colour is set directly on the toolbar, and the up arrow still shows. The launch still uses the slide animation bundle and calls finish() afterwards, so Back does not come back here. getSupportActionBar() cannot be null, since setSupportActionBar has just been called. Any imports in this file that use short names, such as the options class, probably need the same renaming; that still needs a look. A quick manual check should confirm that the title, the up arrow and the transition all still work.